The fight tests cover pausing with the back key, but nothing shows what happens when the game is hidden, as when an incoming call takes over the screen. The test harness needs a way to put another screen up briefly and then bring the game back. The test should then confirm that the fight comes back paused and that pressing back resumes it. Separately, waiting on the event queue should cope quietly with a MIDlet that has already ended.

Today Emulator.settle first checks destroyed(). If the MIDlet is still alive, it queues a callSerially that sets a flag in a one-element boolean array, then waits until the flag is set or the MIDlet is destroyed. The check and the call are separate steps, so the MIDlet can end in between. When that happens, fetching the display through MIDletBridge probably fails with a NullPointerException, because the display goes away with the MIDlet. I'd rather just attempt callSerially and treat that exception as "already ended" than rely on the separate check. The flag is written on the event thread and read by the waiting thread, so an AtomicBoolean makes it visible across threads, which the plain array does not guarantee.

For the hide case, I want a helper that does what a phone does during a call. It remembers the current displayable from displayed() and sets a throwaway Form as current on the event thread. It waits for that with settle(), then puts the saved canvas back and settles again. Doing both setCurrent calls through callSerially keeps them in order with the game's own events. The test should wait for screen 25 after the canvas comes back and assert that paused is true. It should then press BACK and check that currentScreen is null and paused is false.